In the join-to-wedding flow, the screen for choosing a wedding no longer opens correctly: SelectWeddingFragment's factory now takes two arguments and expects its host activity to listen for the selection. After the user picks a wedding, the join flow should close.

Right now JoinToWeddingActivity.selectWedding loads SelectWeddingFragment through a no-argument newInstance(). The activity implements nothing beyond BaseActivity, so it cannot hear when a wedding is chosen. The fragment probably now needs its host to implement SelectWeddingFragment.OnWeddingSelectedListener, and its factory takes two string parameters. I don't have meaningful values for those here, so I pass empty strings. What the fragment does with them still needs a look, to confirm that empty strings are acceptable.

The activity will implement the listener, and onWeddingSelected will simply call finish(), because choosing a wedding ends this flow. I'll keep the routing to sign-up and to the no-wedding screen as it is. A test should open the selection path, simulate a wedding being selected, and check that the activity finishes. It should also confirm that the fragment accepts a host implementing the listener and doesn't throw when it attaches.